The Facebook manager in the Android launcher refers to the Facebook SDK through short, unclear names (u2.i_2, s3.a_2, u2.h_2.a_2.a(), and methods such as m, l, j and a). These do not match the SDK's public API, so the class is hard to read and probably does not build against the SDK the app depends on. Its StringUtils import also points at a package the rest of the code no longer uses. The class should use the SDK's documented types and methods and the shared StringUtils, while login, permissions, game requests and sharing keep behaving as they do now.

Today FacebookManager implements a callback interface called u2.i_2<LoginResult>. It holds a callback manager typed u2.h_2, built through u2.h_2.a_2.a(), and a game request dialog typed s3.a_2. Its error handlers are methods named a(FacebookException). It logs in through LoginManager.getInstance().m(...) and .l(...). It reads the token and the granted permissions through AccessToken .l() and .j(), builds requests with GameRequestContent.Builder .m/.k/.l, and shows them with gameRequestDialog.j(...). It decides whether Facebook is enabled through u2.u_2.E(). None of these names says what it does. From where each is called I can still tell which SDK member it is meant to be. The code around them is clear: registering with LoginManager, registerCallback on both dialogs, and onSuccess bodies that read recipients.

The need is to turn each unclear reference into the SDK's real name. The callback interface becomes FacebookCallback, so the a(FacebookException) overrides have to become onError, and that applies in three places: the manager itself, GameRequestCallback and ShareCallback. The callback manager becomes CallbackManager, created with CallbackManager.Factory.create(), and the dialog becomes GameRequestDialog, whose result type is GameRequestDialog.Result. The share callback's result becomes Sharer.Result. On the login side, m is logInWithReadPermissions and l is logInWithPublishPermissions. I can tell them apart from the publish flag in the permissions branch and from the login path, which passes FacebookPermissions.getReadPermissions(). The token comes from getToken() and the granted set from getPermissions(). The builder calls become setMessage, setTitle and setRecipients, the dialog call becomes show, recipients come from getRequestRecipients(), and the enabled check becomes FacebookSdk.isInitialized().

An alternative would be to keep the short names and add thin wrappers around them. That would leave the class tied to names that probably don't exist in the SDK it builds against, and readers would still have to guess. Using the documented API directly costs nothing at runtime and lets the compiler check every call, so I'll do that. In the same pass I'll move the StringUtils import from app.util to util.StringUtils, which is where other code now imports it from. isNullOrEmpty and containsAll are the only members used here, and I still need to check that the util class has both with the same meaning.

Behaviour must not change. Login still runs only when there is no session and Facebook is enabled. Recipients are still split on commas with the spaces around them trimmed. A successful game request with no recipients is still reported as canceled. getPermissions still returns an empty HashSet when there is no current token. Share results are still only logged, and share errors are still reported as non-fatal. I'm only changing which names the calls use, not the conditions or the order of calls.

Other code has to agree with this. FacebookPermissions now lives in app.facebook, so the import here should resolve against it, and its getReadPermissions still supplies the login scopes. AndroidLauncher probably forwards onActivityResult to callbackManager, so I should check that the public field's new type CallbackManager still fits what it passes in. Anything else that reads gameRequestDialog or callbackManager needs the same look.

The first thing to test is that the module builds against the SDK. Beyond that, a test should pin down three things. First, a recipient string such as "a , b,c" becomes exactly a, b and c. Second, onError on the login callback reaches loginListener with the localized message. Third, the permissions check with publish set calls the publish login, and without it calls the read login. A test should also cover an empty recipient set on success being treated as canceled.